The user manager keeps the user's linked roles only as bare object identifiers, so each role's display name from the login reply's roles_map is lost. The rest of the user model, meaning the user state, the account interface and the role store, now deals in roles that carry both an id and a name. I want the manager to keep that full role value everywhere it holds roles: when syncing, when replacing state, when loading from the database and when building state. Then screens can show role names and the parts fit together again.

Today UserManager types every role list as List<ObjectIdentifier>. That covers updateSyncLists, replaceState, the private syncToServer, the linkedUserRoles local filled from repository.getRoles() through toList().toMaybe().blockingGet(new ArrayList<>()), and StateBuilder.linkedAccounts. The role store's getRoles now emits Role, which is an alias for RoleNames. UserState also takes linkedAccounts as List<RoleNames> and exposes it as roles. So the manager no longer lines up with its collaborators, and it cannot carry a role's name at all.

I will switch each of those signatures and fields to List<RoleNames>. I could keep ObjectIdentifier and hold the names in a parallel map or list. But that means two collections that can drift apart, and every caller would have to merge them. The roles_map already pairs id with name, so one value type is simpler. Push tagging still works, because the role-sync helper derives tags from each role's id. The database read keeps its empty-list default, so a user with no stored roles still gets an empty list. The comment in updateSyncLists stays true: the sync runs asynchronously, a failure is only logged, and the state keeps the new list. The AppComponent import also has to come from app.notifications rather than app.core.push, probably because it moved. I still need to check that nothing else here depends on the old package.

Every caller of updateSyncLists and replaceState must now pass RoleNames, so those call sites still need a look. A test should pin down three things. Roles given to replaceState come back from the state with both id and name intact. Roles loaded from the repository keep their names. An empty repository yields an empty role list, not null.